The CVC4 Java translation code no longer compiles after the expression classes changed shape. Patterns in `ToCVC4Expr` still destructure `InstOp` with three fields, but `InstOp` now takes two. The affected cases are applications of operations, operations without arguments, integer numerals, and char and string literals. Until this is fixed the CVC4 backend cannot be built, so nothing can be sent to that solver. The translation should behave exactly as it did before, only matching the new form of `InstOp`.

`ToCVC4Expr` matches `InstOp(op, _, _)` in several cases. It does so for an `Ap` whose function is an instantiated `Op`, which covers select, store, cons, head, tail and the general opmap lookup. It does the same for a bare `Op` constant, for a `Numint` of int type, and for `Numstring` of char or string type. Elsewhere in the codebase `InstOp` patterns are being rewritten to two fields, for example in `GenerateRulespec`. So the constructor arity has changed, and these three-argument extractors are now compile errors.

The fix is mechanical: drop one wildcard from each `InstOp` pattern. Every dropped position was a wildcard, so no binding is lost and the bodies stay the same. The int case reads `op.typ` from the inner `Numint`, and the char and string cases read `numstring.typ`, so none of the guards depend on the field that goes away. I could instead match on the type, as in `case i: InstOp` followed by field access. That would survive future arity changes, but the surrounding code binds the inner `op` through the pattern. Keeping the extractor form and trimming it to two fields is the smallest change and is consistent with how `GenerateRulespec` is being updated.

I still need to check whether anything else in this file destructures `InstOp`, `Op`, `Numint`, `Numstring` or `Xov` positionally. Other traits are gaining an extra trailing field on `Op`, `Numint`, `Numstring` and `Xov`, so any remaining positional patterns here would also fail. A test should translate a small set of terms and check the resulting CVC4 expressions against the old output: a select/store term, a cons list, an int literal larger than a Long, a char, and a multi-character string.